In the "add other quotation item" dialog, pressing confirm starts closing the dialog before the entered item is handed to the confirm listener. The dialog should finish handing off the item first and close only afterwards, so the confirm callback works with a dialog that is still intact.

Right now the confirm_button case calls dismissWithAnimation() before anything else. Only after that does it check mClickListener, validate that both the shown name and selectedData are present, build baoJiaItemModel and call onConfirmClick(this, baoJiaItemModel). So the listener gets a dialog that is already being dismissed. Whatever the dismissal does to the dialog's views or state may already be under way while the item is read and handed off. If the callback wants to keep the dialog open, it has no chance to.

The fix is to move dismissWithAnimation() after the listener block, just before the break. I don't want to spread extra dismiss calls into each branch. The cancel_button path stays as it is. If the refusal path for missing data leaves the case early, the dialog will now probably stay open so the user can correct the input. I still need to check how that branch exits. A test should check that onConfirmClick receives the correct model while the dialog is still showing, and that the dialog is dismissed afterwards.